The main-activity Retrofit listener that stores the extra data is written against unclear, nonstandard HTTP types and an odd preferences method, `h`. It should use the real OkHttp and Retrofit response types and the standard preference write. It should also match the callback's current method names so it compiles alongside the other Retrofit callbacks.

Right now the listener imports a `ResponseBody` and an `ApiResponse` wrapper from local packages. It reads the body through a `body` property and `readString()`, and stores the string with `prefs().h(EditorState.extraDataKey, ...)`. It overrides `onResponse` and `onErrorCode` from `RetrofitHelper.ResponseCallback`. The sibling callback that stores the main data and broadcasts is moving to `okhttp3.ResponseBody` and `retrofit2.Response`, with `onSuccess` and `onError`. So this listener has to follow, or it stops satisfying the interface. I switch the imports and rename both overrides. I read the body with Retrofit's `body()` and OkHttp's `string()`, which can only be consumed once, and that is fine here. The write becomes `putString` under the same key.

The behaviour stays the same. A null body or null string skips the write, and exceptions are still caught and printed. On error, only code 1000 is acted on. `RetrofitHelper` itself and `prefs()` exposing `putString` still need a look. A test should check that a successful response stores the body string under `extraDataKey`, and that a null body stores nothing.